The permission-result handler in MainActivity recognises the location request by a hard-coded request code of 136. If the code used when asking for location permission ever differs, a granted result never triggers the send. The handler should match whatever code the location request actually uses, so both sides stay in step.

Right now onEvent(BusEventRequestPermissionsResult) decides whether to send by checking that the request code is exactly 136 and that the first grant result is PERMISSION_GRANTED. An empty grantResults array counts as denied. The literal 136 is a second copy of a value that PermissionsHelper probably already defines for its location request, and nothing ties the two together. If they diverge, or already do, a user who grants location sees nothing happen. I still need to confirm whether PermissionsHelper.PERMISSION_REQUEST_LOCATION currently equals 136 and that it is the code passed when the location permission is requested.

The fix is to compare against that shared constant instead of repeating the number, and to reword the comment so it no longer quotes 136. I don't want to add a new constant in MainActivity, because that just makes a third copy. The grant check and the empty-array handling stay as they are. A test should pin down three cases: a result carrying the helper's location code with a granted first entry triggers the send, a different code does not, and an empty grant array does not.